The strobe screen's wiring is harder to read than it should be. The toggle that starts and stops the strobe and the two seek bars for the on and off durations each get their own one-off listener, and the two seek bars repeat the same lookup, initial-value and registration steps almost word for word. I want the screen's setup to be short and free of that duplication, so that adding or changing a control means touching one place. Behaviour must stay exactly as it is now: the toggle starts and stops the strobe, and each bar sets its own duration.

Right now onActivityCreated in StrobelightFragment fetches the StrobeRunner, finds the ToggleButton, and gives it an anonymous OnCheckedChangeListener that calls requestStart or requestStop. It then finds seekBarDelayOn and seekBarDelayOff separately, sets each one's progress from getDelayOn or getDelayOff, and attaches an anonymous subclass of the private abstract DelayListener, whose only job is to supply empty onStartTrackingTouch and onStopTrackingTouch. The two seek-bar blocks differ only in the view id, the getter, and the setter they call. That duplication is the whole problem. No behaviour is wrong.

I plan to have the fragment itself implement CompoundButton.OnCheckedChangeListener and SeekBar.OnSeekBarChangeListener. The toggle logic moves unchanged into onCheckedChanged. A single onProgressChanged checks seekBar.getId(): seekBarDelayOn goes to setDelayOn, and anything else goes to setDelayOff. A small private helper takes a seek bar id and an initial delay, finds the bar, sets its progress and registers the fragment. That collapses the two blocks into two one-line calls, and DelayListener can go. I could keep DelayListener and give it some way to pick a setter, but that still needs a subclass or an extra indirection per bar. Dispatching on the id is shorter. It fits because exactly two bars are registered.

The edge cases are mostly about keeping order and scope the same. The helper must set the progress before it registers the listener, as the current code does, so the initial setProgress does not bounce back into the runner as a redundant set. The else branch treats every non-"on" bar as the "off" bar, which is only correct while no other seek bar in this fragment uses the fragment as its listener. I'll keep that in mind if controls are added later. fromUser is still ignored, so programmatic progress changes still reach the runner, as they do now. The empty tracking callbacks stay as public no-ops on the fragment. onPause is not part of this cleanup.

Tests may reach into the listener. The activity test's release helper pulls the registered listener through shadowOf(bar).getOnSeekBarChangeListener() and calls onStopTrackingTouch. That call must still resolve and do nothing harmful, and with the fragment as listener it will. I also need to check that no other code refers to DelayListener before I delete it.

A test should show that moving the "on" bar changes only getDelayOn, and moving the "off" bar changes only getDelayOff. Given that both now run through one method, that is the most likely way to introduce a mix-up. It should also show that checking and unchecking the toggle starts and stops the runner, polling isRunning as the test's strobeRunning helper does. Finally, it should show that reopening the strobe screen shows both bars at the runner's current delays.